The provider's central factory class for engine objects is still called CipherFactory2. The name suggests it only makes ciphers, and the "2" tells a reader nothing. In fact it also makes key factories, secret-key factories, MACs, key agreements, signatures and digests. The engine types are just as unclear: a MAC comes back typed as a generic CipherEngine, and symmetric ciphers are cast to CipherEngine2. Please give the factory and these engine types names that say what they produce, and update every caller, including the PKCS#12 keystore. Behaviour must stay exactly the same.

The PKCS#12 keystore gets all of its engine objects through CipherFactory2. It calls getKeyFactory to rebuild a private key from PKCS#8 bytes and getSecretKeyFactory to turn a password into a PBE key. It calls getMac for the integrity check and getCipher for the PBE and PBES2 encrypt and decrypt paths. The MAC routine holds its engine in a local typed CipherEngine. The three cipher routines hold theirs as CipherEngine2, reached by a cast on the result of getCipher. Nothing about these names says what the objects are, and a reader has to find the factory's internals to learn that a "CipherEngine" here is really a MAC.

The root cause is naming, not behaviour. The factory turns a type and name into an engine from its service registry, and its own comment says it creates the provider's engine objects. So I am renaming it to EngineFactory, which matches what it does. The MAC type becomes MacEngine, and getMac's declared return type and its internal cast change with it. The symmetric cipher type becomes SymmetricCipherEngine. I prefer a straight rename to adding a new facade next to the old class. Two factories would leave callers split between old and new names, and the "2" suffix already shows what happens when classes pile up.

In this file the work is mechanical, but the types have to line up. Since getMac now declares MacEngine, the local `mac` in the MAC calculation must become MacEngine. Otherwise it still compiles, because a MacEngine is presumably assignable to a broader type, but the misleading type stays in place. getCipher still appears to return a CipherSpi, so the casts to SymmetricCipherEngine stay. Only the target type changes. The engineInit calls keep their arguments: CIPHER_ENCRYPT_MODE on encrypt, Cipher.DECRYPT_MODE on decrypt, and the PBEParameterSpec or IvParameterSpec as before. The PBES2 path still builds the real cipher key through a second secret-key factory lookup, and it still wipes the raw bytes in its finally block.

Beyond this file, every caller of the factory has to move to the new name. That covers the password MAC protector, which also holds a MAC engine, and the CMS key-agreement recipient code with its key-agreement, key-wrap and key-factory calls. It also covers the CMP converter, the key-params extractor, the cert-confirm digest and the recipient-info holder. I still need to check whether the old CipherEngine and CipherEngine2 types are renamed in place or kept for other engine kinds. I also need to check that no reflective or string-based lookup refers to the old factory class name. A missed caller shows up as a compile error, so the build itself is a good first check.

On edge cases, the casts matter most. If the registry gives back a cipher service that is not a SymmetricCipherEngine for some OID, the ClassCastException appears at the same point as before under a new type name. Any exception handling around these calls should keep catching what it did. The MAC and decrypt routines still declare NoSuchAlgorithmException, which fits the factory's throws clause.

Tests should confirm that nothing observable changes. One test should load an existing PKCS#12 file protected with a password MAC and check that the MAC still verifies. A second should decrypt both a PBE-protected key and a PBES2 key with a real cipher and IV, and a third should store and reload a keystore round trip. The CMS key-agreement wrap and unwrap and the CMP MAC protection should pass their current tests unchanged. A compile-level check that getMac returns MacEngine keeps the new type from sliding back into the generic one.